The GraphQL type descriptors in app.fleet, such as TrackingSettingType, are typed against unclear names like o0_2 and g_2 instead of the real Apollo and Kotlin types. That makes them hard to read and use. They should expose the proper, recognizable types so callers and maintainers can work with them directly.

Right now TrackingSettingType keeps a static definition built once at class load, through o0_2.a_2("TrackingSetting").a(). Both getDefinition accessors return o0_2, and the companion's overload takes a g_2 marker that it ignores. From how they are used, o0_2 is probably Apollo's ObjectType with its Builder and build(), and g_2 is probably Kotlin's DefaultConstructorMarker. I'll retype everything against com.apollographql.apollo3.api.ObjectType and kotlin.jvm.internal.DefaultConstructorMarker and leave the behavior alone: same name string, same single shared instance, same forwarding constructor.

A local alias or wrapper would only hide the mismatch again. The sibling descriptors (CountryType, TrackerType, LanguageType, LocationType, CrashAlertType, and the rest) follow the same pattern and need the same edit so the signatures agree. Any callers that still refer to o0_2 need a look too. A test should check that getDefinition from the class and from the Companion return the same instance and that its name is exactly "TrackingSetting".